ItemSpacingLambda and several related classes type their text-style values as `TextColor`. What they actually carry and pass around is a full Compose text style: the style used to measure sample text when the height constraint is worked out from the minimum and maximum line counts. Because the type is wrong, the project's code does not line up with the framework's `TextStyle`, and readers are misled about what these values hold. The wanted outcome is that these values are typed as the real Compose `TextStyle` throughout, with no change in behaviour.

Today ItemSpacingLambda stores its `textStyle` as `TextColor`, takes it that way in its constructor, and reads it back as `TextColor` inside the composable body. The value goes through `composer.changed(style)`, then into `ViewFactory.createParams(style, layoutDirection)`. The remembered result is cast back to `TextColor` and fed into the font-resolution step. Every part of this code treats the value as a complete text style rather than a colour. The name `TextColor` is a misnomer; the real type is `androidx.compose.ui.text.TextStyle`.

The narrowest fix is to import `androidx.compose.ui.text.TextStyle` and switch the field, the constructor parameter, the local `style` and the `resolvedStyle` cast to it. I won't add a wrapper or an alias. The neighbouring code already uses `TextStyle`, and keeping a second name for the same thing is what caused the confusion. The remembered-value sequence has to keep its order, because each call reads the next slot of the group. So I only change types, not the order of calls.

Other classes must move at the same time or they won't compile: SessionHolder2, StyledTextFactory.create, DefaultStyles, ComposeContentLambda4, ComposableTextLambda and JournalSectionItems. Some of them also switch from direct field access to getters such as `getBodyM()` and `getText()`. `ViewFactory.createParams` probably also needs to accept and return `TextStyle`, and that still needs a look. A test should build ItemSpacingLambda with a `TextStyle` and check two things: the computed height constraint matches what it was before, and a change in layout direction or resolver still triggers recomputation.